Logged-out users pressing back on the search result list get a leave-confirmation dialog every time, even after asking not to be asked again. The back handler should respect that saved "don't ask again" choice and let them leave directly, as logged-in users already do.

Today the back handler in SearchResultActivity checks only two things: the visible fragment tag is the result-list tag, and `viewModel.isLoggedIn()` is false. When both hold, it tracks `search_result:search_result.open.back` and shows `RBDialogFragment`. Nothing reads the user's stored "do not ask again" choice, so the dialog keeps coming back. The device preference behind `viewModel.searchRepository.getMPreferenceDataSource().getDevicePreference()` exposes `isDoNotAskAgain()`, and I add that as a third condition. When it is set, the handler takes the same path as for logged-in users, and the tracking event no longer fires because the dialog never opens.

I could move the check into the dialog or into a ViewModel helper. Reaching through the repository from the activity is a bit deep, but it is the smallest change. The dialog probably also needs to save the flag when the user ticks the option, and that still needs a look. Tests should cover three cases: a logged-out user with the flag unset still sees the dialog; with the flag set they leave directly and nothing is tracked; logged-in users behave as before.